The observer that takes the referer link, opens a tab for it and switches navigation to the web view implements an unclear local interface, `zd`, instead of the standard lifecycle `Observer`. Observers should use the standard AndroidX type so registration and removal on the view model's live data work through the usual API.

Right now `ContainerWebFragmentsetupObserverRefer1` implements `app.util.zd<String>`. When it gets a non-null string, it calls `createTab`, sets the navigate state to `WEB` and unregisters itself from `getRefererDecodeDecryptLink()` by casting `this` to `zd`. That name says nothing about its role. The same migration is happening across the other observers in the navigate, tab and web packages, which move from `zd` or `util.Observer` to `androidx.lifecycle.Observer`. This class should match them.

The change is to swap the import and the implemented interface to `Observer<String>`, and to change the cast in `removeObserver` to `Observer`. I leave the null check and the order of the calls alone, so it still acts once and then detaches. `onChanged` probably needs a look to confirm it fits the `Observer` contract. Any place that registers this observer with `observe` or `observeForever` also needs checking. A test should confirm that a non-null value creates exactly one tab, sets `WEB` and unsubscribes. A null value should do nothing and leave the observer attached.